Local photos in the image grid, whose paths are stored with a "file://" prefix, do not show up. The adapter should display them decoded and turned upright according to their EXIF orientation. If a bitmap cannot be decoded, the list should not break on that item.

Right now, when an item's path starts with "file://", the adapter passes the whole prefixed string to both readPictureDegree and BitmapFactory.decodeFile. Those calls take a plain filesystem path, not a URI. So decodeFile probably returns null, and the EXIF read probably fails to find the file, leaving the angle at its default. The null bitmap then goes into rotaingImageView, which builds a Matrix and probably tries to create a rotated bitmap from null. My plan is to strip the "file://" prefix once into a local path and use it for both the degree lookup and the decode, so the two always agree. I am not switching to a content resolver or a Uri-based loader, because the branch already knows the scheme and only needs the bare path.

Decoding can still return null for a missing or corrupt file. For that case I am adding an early null return in rotaingImageView, so a bad entry leaves the ImageView without a bitmap instead of crashing. The inSampleSize of 2 stays as it is. A test should cover three cases: a "file://" path resolves and decodes, a rotated JPEG comes out upright, and an unreadable file yields null without an exception.